Across the betting screens (the double digit, single digit, single pana, triple pana and crossing fragments, and the PlayLottery activity), the field that holds the `RoomViewModel` is named `noteViewModel`. That name is unclear, because these screens have nothing to do with notes. The field should be named after the type it holds, so that readers know it is the Room-backed view model. Behaviour should not change.

In this fragment, a private `RoomViewModel` field is obtained through `ViewModelProviders.of(this)` when the view is set up. The profile-details observer then uses it to call `InsertProfileDetailList` with a new `ProfileDetailListTable` before it updates `HomePageActivity.wallet_amt`, `bettingstatus` and `FetchDataRepository.walletbalance`. The field is called `noteViewModel`, which says nothing about what it holds. I will rename it to `roomViewModel`, to match the type. That was the other name the code pointed to, and it reads better than keeping the old one and adding a comment. Because the field is private, the rename stays inside each class: the declaration, the assignment in setup, and the insert call.

The same field and the same pattern appear in SingleDigitFragment, SinglePanaFragment, TriplePanaFragment, CrossingFragment and PlayLottery, so I am renaming them together to keep the naming consistent. Other classes probably still use the old name, and I need to grep for `noteViewModel` to find them. This is a pure rename with no logic change, so a successful compile is the main check. A test should still confirm that a non-empty profile list gets inserted through the view model and that the wallet balance LiveData updates just as it did before.